When the super app snow or shake animation view fails to attach, the show is still logged and the shown flag still gets set, and a shake still vibrates. The show event and vibration should only happen when a view actually appears. Detaching should also leave no stale window manager or view references, so a later detach does not try to remove a view twice.

Both show paths call attachView() and then log the show, set snowShown or shakeShown, and in the shake case vibrate, whatever attachView() achieved. If attachView() bails out without producing an animationView, we record a show that never happened. For snow that is worse, because snowShown blocks any later attempt. So right after attachView() I check animationView and return early when it is null. That skips the logging, the vibration and the flag. Checking the field is simpler than changing attachView() to return a result, since attachView() already sets the field.

In the detach path I take local copies of windowManager and animationView, but the fields are never cleared. A second detach would then cancel and remove a view that is already gone. An attach that fails after a detach would also leave the old view in the field, which would defeat the new null check. So I null both fields before cancelAnimation() and removeView(). A test should pin down that a failed attach logs nothing and leaves the flags unset, and that calling detach twice calls removeView only once.